In the "t_f" branch of CustomEditText, the local that holds the requested font size is named light_size, which misleads anyone reading the text-size handling. Give it a name that says it is a text size. Keep the behaviour exactly as it is, and keep CustomTextView's identical branch consistent with it.

The "t_f" case reads an int from j_data with optInt, defaulting to 0. When the value is non-zero, it converts it with PXConvertUtils.ui2px and applies it through setTextSize in COMPLEX_UNIT_PX, so it is not scaled a second time. A value of 0 leaves the current size alone. The variable carrying that value is called light_size, which has nothing to do with text size and makes the branch look as if it handles something else. CustomTextView has the same branch with the same misleading name.

I am only renaming the local to text_size in both classes. The zero check, the PX unit and the existing comment about avoiding a second scaling all stay as they are, because the behaviour itself is correct. Since the name is local to the switch block, nothing outside it depends on it. No new test is needed, but existing coverage of "t_f" should still pass: 0 leaves the size unchanged, and a non-zero value sets the ui2px pixel size.